The photo slot in the community and post views still shows a stock photo with its caption and an author credit that opens the photo's source page. That slot is meant to show the person it belongs to, not an attributed picture. It should show that person's avatar, or their initials on their colour when there is no picture, sized by the same aspect ratio and modifier as before. The old photo-with-credit rendering, including the tappable "Photo: :author" line, should go away completely.

Today `UiHelpers.photoItem` takes a `PhotoItem` and passes its image URL, caption, author and source URL to `Photos.photo`, which probably ends up in `PhotoBody` here. `PhotoBody` draws a `Column` with an `AsyncImage` at the given aspect ratio and, when a caption is present, a caption `Text`. When an author is present it adds a `Row` that reads "Photo: :author". That row is clickable only when `sourceUrl` is non-null, and a tap starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. Nothing in that path knows about a person.

I am changing `photoItem` to take an `app.community.Person` and call `StatusViews.showInitialsAvatar` with the name, avatar URL, initials and colour. That keeps the same restart group and the same `dirty << 9 & 0x7e000` forwarding, so aspectRatio and modifier still land in the callee's fifth and sixth slots. After that, `PhotoBody` probably has no caller. Rather than adapting it to take a person, I am deleting it: the avatar composable already handles the missing-picture case with initials, and a caption or source link does not apply to a person. Keeping both would leave two renderings for one slot.

Deleting `PhotoBody` leaves the `clickable` and `Row` imports unused here, so those go. `aspectRatio` and the other layout imports stay. The file header comment should stop listing "photo". I still need to check whether `chips.Photos` and `PhotoItem` are used anywhere else before removing them. A test should show that `photoItem` with a person who has no avatar URL renders initials at the requested aspect ratio and honours the passed modifier. It should also confirm that the clickable credit row no longer appears.